The older screens of the app still lack test coverage for two of the jobs listed in the survey: collecting red packets and favouriting on the older influencer detail screen, and resetting a forgotten trade password. These older screens also read the logged-in user through the older user model, while the session stores the newer one. As a result, the user's id and phone number probably come through empty, so the forgotten-password screen cannot prefill the phone. Both jobs should work for a logged-in user and be pinned by tests. Each test should run against its own user so that server state stays separate.

Right now the older-screens test class logs in one fixed phone, 13800138021, in its @Before method, so every test shares the same server-side user. The start helper takes an Intent as its extras argument and copies that Intent's extras into the launch intent. The only job covered so far is picking interests in IntrestActivity, which ends by checking that MainActivity is started next.

I want to add two more jobs. One is the older influencer detail in GiftDetailActivity: wait for the content to load, tap the red-packet button, press the button in the dialog that appears, and see the balance rise. The other is the forgot-trade-password flow in UnknowPwdActivity. Both touch per-user server state: balance, cards, favorites, SMS codes and dealpwd. Sharing one logged-in user across tests would let that state leak from one test to the next. So I move Host.logIn out of @Before and into each test, and give each test its own phone numbered after its job: 13800138001 for o1, 13800138003 for o3 and 13800138008 for o8. The @Before method keeps its logIn name but now only fetches the server. That name is a little stale, but it does no harm.

Callers only ever pass key/value extras, so a Bundle is the natural parameter type rather than a whole Intent. Intent.putExtras has a Bundle overload, so the helper body stays the same and passing null still means no extras.

The forgot-password test checks that phoneEdit is prefilled with the user's phone. The older screens probably read the session user through the older User model. The session saves the user in the two-phase shape, where the fields are user_id and mobile, while the older model expects id and moble. So id and moble come back empty. I could convert the user when the session saves it, or keep two stored copies. The lighter fix is to let the older model also accept the two-phase names through fastjson's alternate names. Then there is one stored form and both models read it. Anything else in the older screens that reads id or the phone should start working too, but those call sites still need a look.

The timing details matter. In o3 the detail text loads asynchronously, so I wait until detail_content contains "小鹿" before tapping getTvRed. The dialog also appears asynchronously, so I wait until ShadowDialog's latest dialog exists and contains imageBtn. The user first gets cards through server.giveCards(phone, 1, 100). The test then waits for the "领取成功" toast, asserts the balance rose by exactly 0.18 within 0.001, taps starImg, and waits for the favorites table to be non-empty. In o8 the page starts with EXTRA_PWD_TYPE set to 1. The test requests a code, waits until the server has recorded it, and types it into sourceEdit. After submitting, it waits for pwdLl to become visible on the top view.

The tests then pin down the following. A confirmation that does not match gives the password_not_same toast straight away, without a server call. After a short idle, a matching pair of passwords is sent and the user's dealpwd becomes 246810. For o3 they fix the exact amount of the red packet and the fact that a favourite is written. Across all tests they fix that each job logs in its own user.